The expandable header used on the archive and slot-selection lists is written against opaque names such as `e.e.a.c_2`, `e.e.a.b`, `d.g0.a` and `d.i.f.a.c`. Nobody can tell what these are, and they do not line up with the grouping library's public expandable-group API or the AndroidX color lookup that the calling activities are moving to. The header should plug into the library's expandable groups under their public names and resolve its colors the standard way. It must keep behaving exactly as now, so the lists still build, expand and collapse, and look the same.

Right now `ExpandableHeaderItem` extends `HeaderItem` and implements an interface called `e.e.a.c_2`. A method `a(e.e.a.b)` stores the group in the public `expandable` field. The bind method is `e(d.g0.a holder, int position)`. It casts the holder to `LinearItemBinding`, applies the optional background, title, subtitle, text size and icon tint, and picks `ic_expand_less` or `ic_expand_more` by reading the raw field `expandable.b`. Every color resource goes through `d.i.f.a.c(context, res)`. Those names are unclear, and a raw boolean field read is fragile. Most importantly, the activities that build these headers now hand them to a `GroupAdapter` and wrap them in `ExpandableGroup`. The header has to satisfy that library's `ExpandableItem` contract, or the group never injects itself and the code does not compile.

So I make the class implement `ExpandableItem` and retype `expandable` as `ExpandableGroup`. I rename the setter to `setExpandableGroup` and have bind take a `LinearItemBinding` directly, in line with the binding item base class. The expanded state comes from `isExpanded()` instead of a field. Every color resource lookup becomes `ContextCompat.getColor`, which handles the theme-aware resolution across API levels. I could keep a thin adapter layer that maps the old names onto the library, but that keeps two vocabularies alive for no gain, since the callers are already being rewritten to the library names. The cast of `holder` to `LinearItemBinding` inside bind becomes redundant once the parameter is typed. It is harmless, so I leave the body's logic alone to keep the styling behavior identical. I also update the field's doc comment so it names the new setter and bind.

Edge cases stay as they were. Zero in any styling field still means "not set" and leaves that part of the view untouched. `getDimension` still gives pixels, so text size stays in PX units. The SRC_IN tint is unchanged. The header still assumes the group has been set before the first bind. When an activity constructs `new ExpandableGroup(dateHeader, true)`, the library probably calls `setExpandableGroup` from the constructor, which satisfies that. A header added to an adapter outside any group would still fail on `isExpanded()`. That was true before, so I note it but do not change it.

Elsewhere, `ExpandToggleListener` needs a look. It receives this header and the binding and probably toggles the group and swaps the icon. If it reaches into the old field or methods, it has to move to the library's toggle and `isExpanded()`. `HeaderItem` must also be generic over `LinearItemBinding` so that the new bind signature actually overrides. The activities building groups (`ListaArchivioActivity2`, `SelezionaSlotActivity2`) are switching to `GroupAdapter`, `ExpandableGroup.add` and `OnItemClickListener` in the same sweep. Any other users of the old interface names need the same treatment.

A test should bind a header inside a group created expanded and assert that the icon is `ic_expand_less`. It should then collapse the group, rebind, and assert `ic_expand_more`. It should also check that nonzero title, subtitle and background color resources are applied through resource resolution, and that leaving them at zero keeps the view's defaults. Finally, a click on the icon should flip the group's expanded state.